Device and device-group lists are sorted by SortOrderComparator, while the order-list sort keys live in BaseComparator, which selects its ordering by `kind`. We want BaseComparator to provide every sort order, including devices by display name and groups by name, so sorting is defined in one place.

Right now BaseComparator.compare casts both arguments to BackendData.Order before it switches on `kind`. That only works for kinds 5 and 6. If I pass kind 3 or 4 into it as things stand, every call throws a ClassCastException on a Device or DeviceGroup. So the new kinds have to branch off before that cast. Kind 3 compares getDisplayName, which is the nickname or the serial number. Kind 4 compares getName. Both go through z4.b_2.f. Its name is unclear, so I still need to confirm it matches SortOrderComparator's string comparison, especially for null names and case, so that device ordering doesn't quietly change.

DevicesLoadedHandler needs to construct BaseComparator(3), and DeviceGroupsCallback needs to construct BaseComparator(4). I also have to search for any other users of SortOrderComparator before removing it. I'll update the class comment to list every kind. Tests should check that kind 3 orders devices by display name, that kind 4 orders groups by name, and that kinds 5 and 6 still order orders exactly as before.